Typing a decimal such as "1.5" or a very long digit string into the servings field of the calorie calculator makes Integer.parseInt throw a NumberFormatException. The screen should show "N/A", just as it does for an empty field, and never crash.

In onTextChanged, CalorieTextWatcher only checks that the text is non-null and non-empty before it calls Integer.parseInt. An existing comment already says that parse throws for text that is not a whole number or that falls outside the int range. The empty case already reaches the "N/A" branch, so the fix is to send every unparseable input down that branch too. I could wrap the parse in a try/catch. A stricter guard keeps the flow as it is, though: an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt cannot fail once the check passes. Negative counts still parse, and the code already shows zeros for them.

The catch is that a ten-digit value within int range, like 1000000000, now shows "N/A". I accept that for a servings field. The test should check that an empty field still shows "N/A" and that an eleven-digit value like 99999999999 also shows "N/A" and does not crash.